Every module item (the quiver, pouch, sack, toolbox, cooking pot, copper tank and others) registers its item-handler capability with its own copy of the same logic. That logic asks the running server for its registry lookup and falls back to an empty lookup when no server exists. The copies have already started to drift, since the sack uses a private helper and the rest inline it. The lookup rule should be defined once and shared, so that all modules behave the same and a future fix only has to be made in one place.

Right now the quiver's capability lambda, registered for QUIVER and GILDED_QUIVER, calls ServerLifecycleHooks.getCurrentServer(). It passes server.registryAccess() to createInventory when a server is present and EMPTY_LOOKUP when not. The same lambda body is repeated in the cooking pot, toolbox, copper tank and pouch. The sack has a private capabilityLookup() doing the same thing. There is no bug to fix here. The problem is duplication. Any later change to how the provider is resolved, for example picking a different source on the client, would have to be copied by hand into each module. One of them will probably get missed.

I'm putting a single static helper on ModItemCapabilities in the capability package. It takes the fallback provider as an argument, so each item still supplies its own EMPTY_LOOKUP and keeps its own choice of fallback. In every module the registration lambda becomes a one-line call, and the unused MinecraftServer and ServerLifecycleHooks imports go away. The sack's private helper is deleted. Behaviour should not change: with a server you get its registries, and without one you get the given fallback. A test should check both cases for the helper. It should also open a module's capability with a server running and confirm the contents round-trip through the stack as they did before. Other modules that are not covered here still need a look for the same pattern.